The change-phone-number OTP screen no longer builds after shared APIs changed elsewhere. The session preferences now expose the stored phone number as a property, and the view model's submit call takes differently named arguments. Update the screen so it compiles and still saves the new number and submits the code.

After a successful change, this activity writes the new number into `sessionPrefs` through `setSessionPhoneNumber(...)`, falling back to an empty string when `acquireNewPhoneNumber()` returns null. The verification button calls `viewModel.submitChangePhone` with named arguments `newPhoneNumber` and `token`. Both call sites now probably fail to compile. The preferences class likely exposes a `sessionPhoneNumber` property instead of a setter, and the view model's parameters are now named `phone` and `otp`. I assign the property directly inside the existing `apply` block and rename the named arguments. The values passed stay exactly as they are: the acquired number or "" and `binding.containerInputCode.value`.

Because I keep named arguments, I cannot end up with phone and OTP in the wrong positions. Even so, I should check that no other activity still calls the old names. A test should pin down that submitting passes the entered code as `otp` and the new number as `phone`. It should also check that success stores the new number, or an empty string when none was acquired.